The push notification code in PushNotifierImpl builds its notifications through the androidx core notification builder, but it calls it under short, cryptic names like n.g, E, r0, e0 and K. Nobody reading it can tell which setting each call makes, and the big-text style and throttled silent path are equally hard to check. The builder code should read in the library's real, documented names so that a maintainer can see at a glance that the notification is built as intended. What each notification ends up carrying should not change.

Today buildNotification chains unclear single-letter calls on the builder: the content intent from createClickIntent, the post time, priority 0, ongoing false, the small push icon, a large icon from ic_launcher, auto-cancel true, and the title and content from the NotificationBean. The comments next to the icon, style and defaults calls and the values passed are the only clues to what each call does. When isBigTextStyle holds, a style object is applied. If less than THROTTLE_MS has passed since lastNotifyTime by uptime, the defaults are set to 4, otherwise to -1, and the last call builds the Notification.

I want to name each call for what it does: NotificationCompat.Builder with setContentIntent, setWhen, setPriority, setOngoing, setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setStyle with NotificationCompat.BigTextStyle, setDefaults and build. This follows the argument order and the surrounding comments one to one. I keep the literal values (priority 0, defaults 4 and -1) as they are and do not swap them for named constants, so the behaviour stays the same. Whether the old short names really map to these methods still needs a check against the library the build uses, because a wrong match would compile but change behaviour.

The import has to move to androidx.core.app.NotificationCompat. Other files that use the same short names probably need the same treatment, and I should look. A test should pin down that a built notification keeps auto-cancel, the title and text, the big-text style when requested, and silent defaults inside the throttle window.